The ImageView fields in MainActivity are static, so every instance of the activity shares them. When a second instance is created, or an old one lingers, its buttons can point at another instance's views. Each activity should own its views and never see another instance's.

The view fields run, exit, rate, yes, no, howtouse, more and donate are private static. Every instance shares the same slots, and each onCreate overwrites them. The existing comment already says so. If the activity is recreated, or a second instance exists, the statics hold whichever views were assigned last. An old instance then touches views from a new layout, and the class keeps inflated views alive through a static reference. keyDownCustom also rebinds yes and no. With static fields, that rebinding leaks across instances too.

The smallest correct fix is to make these plain instance fields. Nothing suggests they need to be reachable without an instance. Still, any static method or other class that reads them through MainActivity needs a look, because it would stop compiling. I also update the comment so it describes the per-instance ownership. The airpush field is already an instance field and stays as it is. A test should create two activity instances and check that each keeps its own run, yes and no views after the other calls onCreate or keyDownCustom.